The My-tab test helper always logs in with the password pass1234. Screens can only be reached as users registered with that password, so a seeded account like the calligraphy teacher (password 123456) cannot open My Gallery in a test. Tests need to choose the password per user.

Right now MyTab.login taps the My tab, waits for LoginActivity, types the phone and a fixed "pass1234" into ce_pwd, then submits. MyTab.open builds on it with the same assumption. That holds for every user the tests register through Backend.user with "pass1234". A gallery test, though, has to open R.id.my_pics as seed user 803, whose password is "123456", so the helper cannot log that user in. I could add a second overload or look the password up from the backend. But passing the password explicitly keeps each test honest about which credentials it uses, and it avoids a lookup that may not exist.

So login and open both take a password argument. Every existing caller changes to pass it: this subscriptions test, the comment, favorite and MyFragment tests, all with "pass1234". The new gallery test pins down that login with a non-default password reaches the screen and shows that user's two pictures.